On the newcomers record screen, a failed load-more leaves the page counter moved forward. The next load-more then skips a page. Also, a response that cannot be parsed crashes the app when it should just report the error. The list should stay consistent and the app should stay running when either of these happens.

In the request callback's onError, the code shows a toast and hides the progress dialog. It then finishes the refresh layout through InventoryModel.smartRefreshLayoutFinish, but it never touches `page`. The load-more path probably increments `page` before it sends the request, so after a failure the counter already points one page ahead. The next load-more skips that page's records. I'll step `page` back by one in onError, but only when it is above 1, so a failed first load or refresh can't push it to 0 or below. This keeps the existing increment-before-request flow. The alternative is to move the increment into the success path, which would mean touching the load-more trigger as well.

In the success handler, the catch block logs "数据解析失败" and rethrows as a RuntimeException, which takes the whole activity down. I'll pass the exception to Log.e so the stack trace isn't lost, and show the same message through ToastUtil.s instead. Tests should check two things. First, after a failed load-more, the next request asks for the same page number. Second, a malformed body produces the toast and no crash.